After a document is uploaded on the move-out termination screen, the row's status line has to tell the user clearly that the upload worked and that review is pending. Its text must also be readable on a white background, so users can actually see the confirmation.

The move-out test already uploads each row through uploadEachRow and checks two things: that a "Final Empower Bill Request" document for the unit ends up in state, and that the pop-up offers Cancel and not Dismiss. Nothing checks what the uploaded row itself shows the user. The status TextView, tv_status, on the first child of rv_documents could say nothing useful, or use a faint colour, and the test would still pass. The fix is to make that status text "Document uploaded successfully. Review in progress." in a colour with enough contrast against white. Where the adapter sets that text and colour probably still needs a look.

The test should pin down both what the row says and how visible it is. I lay out the RecyclerView with laidOut, take the first row's tv_status, and compare its texts() output exactly with "Document uploaded successfully. Review in progress.|". Matching the full string means a wrong or extra message fails too. For readability I use ColorUtils.calculateContrast with the current text colour against Color.WHITE and require at least 4.5, the usual threshold for normal body text. Checking a computed ratio is better than hard-coding one colour, because the colour can change later without breaking the test as long as it stays readable. I make these checks before the pop-up assertions and before tapping bt_proceed, so they see the state right after the upload.